In ProductTechnologyViewHolder, the local holding the vermin heading string is misspelled as "veriminTitle". It reads as a typo and makes the code harder to search. It should be spelled correctly, and the vermin line must render exactly as it does today.

In the bind method, the code reads R.string.product_tech_vermin into a local named veriminTitle. It joins tech.vermins with ", ", hides ui.vermin when the joined names are empty, and sets the text to the title, " - ", then the names. The only problem is the misspelled identifier. Anyone searching for "vermin" to find this logic misses the title variable, and the comment just above it already spells the word correctly. Renaming it to verminTitle fixes this.

This is a local rename only, so no string resource, layout or visibility rule is touched. The formatted text and the GONE/VISIBLE switch stay identical, including the empty case, where the text is still set while the view is hidden. Both uses of the name, the declaration and the string template, must change together or it won't compile. Nothing outside this method refers to the name. A test, if any, would only check that the vermin text and visibility are unchanged for empty and non-empty lists.